The operation fragment gets its current time and formats the seven date labels through the utility classes `k1`, whose method names `L` and `Q0` say nothing about what they do. The calls should be readable and match the utility names used in the rest of the project. The list of dates it produces must not change.

`RoomOperationFragment` builds a list of seven dates. It reads the current time through `k1.L()`. It then subtracts 0 to 6 whole days of `dayStamp` (24 * 3600 * 1000 ms). Each result is formatted with `k1.Q0(timeStamp, "yyyy-MM-dd")` and passed to `mAdapter.setList`. From the way they are used, `L()` probably returns the current time in milliseconds and `Q0` formats milliseconds with a pattern. Neither name says that. The other files being updated switch the same `k1` calls to `TimeUtils.getNowMills()` and `TimeUtils.millis2String`, so I do the same here. That keeps the project consistent, which matters more than writing a new local helper.

The subtraction is in fixed milliseconds, not calendar days. So around a DST shift a label could repeat or skip a day. That behaviour is unchanged, because only the calls change. The only other edit is the import line. I still need to check that no other file imports from `d.d.a.c`. A test should freeze the clock and check that the seven strings match the old output, newest first, in "yyyy-MM-dd".